Tapping a banner or category in the home and hot-product screens sends an app-wide system broadcast to switch the bottom bar. These in-app signals go out system-wide. They should stay inside the app, reaching only the app's own main activities, with the same behaviour as today.

In MainFragment's banner click handler I build an intent carrying "OptType", parsed with Integer.parseInt from getUnNullString(vo.getAppBannerTextOptType(), "-1"), and send it with getActivity().sendBroadcast. The receiver for this tab switch, SwitchoverBarBroad, is registered in MainActivity with a plain registerReceiver on a filter for SWITCHOVER_BAR. So a purely internal navigation signal travels as a global broadcast. I want to send it through LocalBroadcastManager.getInstance(getActivity()) instead.

The sender and receiver have to move together. A local send never reaches a context-registered receiver, so every registration and unregistration of switchoverBarBroad in each MainActivity variant must switch to LocalBroadcastManager. The other senders, in HotProductFragment and HotProFragListAdapter, must switch at the same time. mUIUpdateReceiver stays on the global path, because its senders are not part of this change and probably need a separate look. The parseInt call can still throw on a non-numeric value, and this change leaves that alone. A test should check that tapping a banner still switches the tab and passes OptType through.